On the coupon notes screen, a failed or unreachable request leaves the pull-to-refresh spinner running. A failed pull-up also still skips a page on the next try. Rendering crashes or misbehaves if data arrives by appending before any refresh has created the list adapter. The list should also not be left showing stale rows while it is being cleared for a refresh. Loading should recover cleanly from errors.

Right now setViewData builds the CouponNotesAdapter only when isRefresh is set. If the first render comes through an append, couponNotesAdapter is still null and the later use of it fails. I'll also create the adapter when it is null, not just on refresh, so the first append gets one. On refresh the success handler clears couponNotesLists without telling the adapter. The ListView then briefly points at data that no longer matches. Calling notifyDataSetChanged right after the clear, guarded against a null adapter, keeps them in sync.

The failure paths, onFailure and onConnectFailure, only show a toast. The pull indicator never completes. A pull-up has probably already incremented page before the request, so the next attempt jumps past the page that failed. In both callbacks I'll call pullRefreshLayout.onRefreshComplete and, when isLoad is set, step page back by one. The list contents stay untouched. A test should check that a failed load followed by a retry asks for the same page, and that the indicator stops on both kinds of failure. It should also check that an append with no earlier refresh renders without a null adapter.